The cluster jobs tests check the Cluster Monitor's server side but never exercise the monitor page the way a user does. Today nothing verifies that the "clusterm" page, a frameset with a left frame holding the monitor tree and a dataviewer frame, actually loads in a browser-like host and logs in as the administrator. Nothing checks that the monitor shows the loopback cluster with its nodes, or that selecting the cluster opens the cluster viewer in the dataviewer frame. A test covering that end-to-end path is wanted, so that regressions in the UI wiring are caught.

Right now the test class grabs every UIResponse event in its setup through ClusterFixture.collect, which hands back a Vector filled by some sink that stays registered for the rest of the run. According to the new test's comment, the server sends replies on to the applets only when no server-side sink takes them. That means the existing collector would steal every reply an applet host is waiting for. An end-to-end UI test can't run while that sink is in place, and I have no handle with which to remove what collect registered.

So I'm swapping the collect call for a listener that belongs to the class itself. uiResponses becomes a Vector initialised up front, and uiListener is a lambda that adds each GenericEvent's data to it. Setup registers it with InterconnectEngine.maEngine.addEventSink under the same "compaq.clustermonitor.UIResponse" name. The earlier tests read uiResponses just as before, so their behaviour should stay the same. I could instead add a removal helper to ClusterFixture, but holding the listener reference here keeps the change inside this file and makes removing it straightforward.

The new test is Order 5 and runs after the server-side tests. It first removes the sink so replies flow to the UI. It reads the HTTP port from config/httpd.props under TestDatabase.ROOT. Then it starts a separate JVM running compaq.clustermonitor.ui.ClusterUser against /ui/clusterm, logged in as administrator/insightxe, with expectations passed as "see:" arguments: the loopback cluster entry, 127.0.0.1, and "node = 127.0.0.2". A separate process keeps the host's AWT and applet state away from the test JVM. The working directory is the test root and stderr is merged into stdout, so the assertion message carries everything that was printed. Logging in needs user data, so setup also has to copy config/userinfo from the repo into the test root, next to the construction and install files it already copies. Because the test removes the sink, it has to stay last. Any test ordered after it would find uiResponses no longer growing.

The assertions should pin down the outcome without depending on how the host draws the page. The child process has to exit with 0, which means each "see:" expectation was met. Its output also has to show a request for ClusterDataViewer, carrying clusterName&value=loopback and targeted at " dataviewer". That checks that the monitor in the left frame opened the cluster's viewer in the sibling frame with the right cluster. The viewer then reads the monitor's tree, which is what makes this a check of the frameset wiring and not just of page loading.